SnackbarHost no longer lines up with the current design-system snackbar APIs. SnackbarLayout, the swipe-down dismiss animation and Snackbar now use clearer parameter names: spaceBetweenItems, snapshotOfPreviousItemsDelta, animationDuration, coroutineScope, snackbarPosition, layoutHeight, onAnimationFinished, snackbarData and onDismissRequest. The dismiss animation's modifier is now applied as a Modifier extension. The host still uses the old names, so the module does not build. It needs to work with these APIs again, and its behaviour must not change.

SnackbarHost passes the old names to three APIs. SnackbarLayout gets snackbarPadding, enterStates and enterAnimationDuration. SwipeDownToDismissSnackbarAnimation gets scope, getIndex, getHeight and onAnimationFinish. Snackbar gets data and dismiss. The host also builds the item modifier by passing Modifier into dismissAnimation.applyAnimation and wrapping the result with Modifier.then. The animation probably now declares applyAnimation as a Modifier extension inside its own type, so the call only resolves with the animation in scope. I will do that with with(dismissAnimation) { Modifier.applyAnimation() } instead of keeping a then-wrapper. The rest of the modifier chain stays as it is: applyItemAnimationInfo(state.id) and the optional tag.

This is a rename only, so every value must go to the same place as before. Spacing stays WasabiTheme.spacing.SPx3, itemsEnterState still feeds the layout, and enterAnimationDuration now goes in as animationDuration. The dismiss animation is still created inside a plain remember with no keys. Because of that, snackbarPosition and layoutHeight must stay lambdas that read updatedIndex and snackbarHeight, or they capture stale values. onAnimationFinished still calls state.animationFinished(), and onDismissRequest still triggers animateToDismiss. Other snackbar callers probably need the same renames, and that needs a look. A test should check two things: swiping or requesting dismiss still animates the item out and reports animation finished to its state, and the spacing between stacked items is unchanged.